Java callers reach logging in inconsistent ways. Some use the older `log.Logger`, others go through a redundant `instance` alias on `logging.Logger`'s companion. We want a single logger with one way to call it from Java, so the duplicate entry points can go away.

When a product's title is null or blank, the shopping-list mapper logs a message naming the product code and returns null. It does this through `log.Logger.INSTANCE`. Elsewhere, code such as `RemoteConfigReader` calls `logging.Logger.instance`, a `@JvmField` that only points back at the companion itself. `logging.Logger` keeps its functions in a companion object and forwards them to Timber, with `log` going to `Timber.d`. I'm moving this mapper onto `logging.Logger` and dropping the `instance` alias. Java can already reach the companion as `Logger.Companion`, so the alias adds nothing. I prefer that over adding `@JvmStatic`, because Companion is the standard Java view of a Kotlin companion and needs no extra annotations.

The message text and the null return stay exactly as they are. Only the logger target changes. Once the alias is gone, every Java caller of `instance` must switch in the same change, or the build breaks. Any remaining users of `log.Logger` probably need a look as well. A test should check that a blank or null title yields null and logs the message with the product code, and that a non-blank title still produces the data model.